In the serve-master screen, the WeChat row's visibility is set with the bare numbers 8 and 0, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong when editing. The visibility calls should say by name whether the row is hidden or shown, without changing behavior.

When the user entity has no WeChat number, the code sets the tip text without WeChat and hides layout_wechat by calling setVisibility(8). Then it returns early so the row is not shown again. Otherwise it sets the WeChat text and calls setVisibility(0). The raw integers are why the comment carries the aside "8 is View.GONE". Nothing shows what 0 means. I'll use View.GONE and View.VISIBLE, which have exactly those values. Behavior does not change, and the aside can come out of the comment. The rest of that comment, about the early return, still holds and stays.

I keep GONE and do not switch to INVISIBLE. That would change layout, because the hidden row would still take up space. View has to be resolvable in this file. It probably is imported already, since the class is an activity, but I still need to check the imports. If it is missing, I add android.view.View. A test only needs to pin down what already happens: with an empty WeChat number the row is GONE and the short tip is shown, and with a number the row is VISIBLE and shows that number.